`ApiHelpers` carries a `logTag` wrapper that only forwards to the top-level `logTag` function in the same platform package. That leaves two ways to get a logger. The redundant member should go, and every fragment that uses it should call the top-level function directly, so the helper object goes back to just API lookup.

Right now `ApiHelpers.logTag(s)` just calls `com.obvator.core.di.platform.logTag(s)`. Fragments like `ClientSupportDialogFragment` and `SettingsDialogFragment` delegate their `LocalLogger` property through that wrapper. The indirection adds nothing. It also means `ApiHelpers` mixes logging into an object that otherwise only resolves APIs through `getApi`. I'm deleting the member instead of keeping it as a deprecated alias, because the callers are few and easy to find.

Every call site needs an import of the top-level `logTag` and a change to `by logTag(...)`. The tag strings stay exactly as they are, including `TAG` in the settings dialog. `ApiHelpers` is still imported in these files: `SettingsDialogFragment` still uses `getApi`, and the other files probably need a check for an unused import. Since the wrapper only forwarded, logging output should not change. A project-wide search should confirm that nothing else calls `ApiHelpers.logTag`, and compiling the module is the real check.